When a store application is submitted and the address geocoding call returns code 1000 but no matching addresses, the screen crashes instead of submitting. An empty result should behave like a failed lookup: use the fallback location and still submit the application.

In the geocode callback, hideLoading() runs first. Then, if the result code i equals 1000, the code takes geocodeResult.getGeocodeAddressList().get(0) and uses its LatLonPoint. Otherwise it goes to the fallback location. A success code does not promise that the list has entries. An address the service cannot resolve can come back as 1000 with an empty list. In that case get(0) throws before anything is submitted. That breaks the promise in the comment that the application is submitted either way.

The smallest fix is to also require a non-empty list in the same condition. An empty list then drops into the existing else path, which already handles the fallback and the submission, so I don't need a second copy of that logic. The comment needs updating to match.

A test should feed a code-1000 result with an empty address list and check that the fallback location is submitted without a crash. A related test on the violation-detail screen checks the same empty-match case: an unresolvable place shows "无法查到地点" and puts no map markers.